Activities attach and detach themselves from UpdateReceiver for connectivity callbacks under inconsistent method names. Most call listener(...), while BusTimeEntryActivity calls setConnectivityListener(...). One clear, conventionally named setter should be used everywhere, so the receiver API is predictable and callers stay in sync.

Each screen creates a new UpdateReceiver in onStart, sets the Wi-Fi icon from the current network state, and attaches itself as listener. In onPause it clears the listener with null, so callbacks stop reaching a paused screen. The pattern is identical everywhere, but the name is not. Most activities call listener(this) and listener(null), and BusTimeEntryActivity calls setConnectivityListener. Having two names for one job is confusing and suggests two different APIs. I am settling on setListener, which follows the usual Java setter convention and works unchanged for attaching and for clearing with null.

The rename has to land in UpdateReceiver itself and in every caller at once. The old names probably should not be kept as aliases, or the inconsistency would come back. I still need to search the rest of the project for remaining listener( or setConnectivityListener( calls on the receiver. No behaviour changes. A compile of all activities is the main check. A small test could confirm that setListener(null) stops onConnectionChanged from reaching the activity.